When reading a card's coupons fails partway through, getCouponDetails returns whatever rows were read before the failure, so callers can show a silently truncated list as if it were complete. The method should return an empty list on failure. Its log entry should also record what actually went wrong.

Today getCouponDetails adds each row to details as the cursor advances. If an exception is thrown mid-iteration, the catch only calls Log.e(TAG, e.getMessage()) and the method returns the partially filled list. Callers cannot tell a truncated result from a real one. The javadoc even documents "whatever was collected". The logging is weak as well: getMessage() can be null, which probably makes Log.e fail or drop the detail, and the stack trace is lost.

The smallest fix is to clear details in the catch, so every failure path yields an empty list. The alternative is building into a temporary list and assigning it only on success, which is more restructuring for the same effect. I'll log with a fixed message plus the throwable, and update the javadoc to promise an empty list. The cursor is still closed in finally. A test should force a failure after some rows are read and assert the result is empty. Callers that relied on partial results probably need a look.